The report tests in TagsTest build each Report by hand, repeating the same run of setters in three places: alias "njhr", heading "Locations", then query, fields, field aliases, sorting types and column alignments. What differs between the three cases is buried in that boilerplate, and a new report case means copying eight more lines. I want the test to state only what is particular to each report, with the shared setup written once. The assertions and the HTML each case checks must stay exactly as they are.

Today reportPrintsGrandTotalsAndRowSpans makes three Report objects. The first joins NJHR.LOCATION with NJHR.SEG_MAST and sets column totals "3,4" and a cell row span on SEG_NAME. The second, flagged, adds a FLAG column through a CASE expression, a total on column 3, and a column identifier named "locs". The third, bad, queries NJHR.NO_SUCH_TABLE so the test can check the error is escaped. Each one begins with the same eight calls: new Report, setAlias("njhr"), setHeading("Locations"), and then setQuery, setFeilds, setFeildsAlias, setShortingType and setColumnAlign with values for that case.

The cause is plain duplication. Alias and heading never change, and the other five values are always set together and always in the same order. Only the settings after those (column totals, row span, identifiers) really tell the cases apart, and they are hard to see under the shared lines.

I'll add a private static factory next to the existing page(...) helper, which already builds tag objects for the page tests. It takes the query plus the four comma-separated strings and returns a Report with alias and heading filled in. I'll keep the parameter names close to the setter names, feilds and feildsAlias included, so the link to setFeilds and setFeildsAlias is easy to follow even though the spelling is odd. I'm not folding setColumnTotal, setCellRowSpan or the identifier setters into the helper. They vary by case, and passing them as arguments would bring back the noise I'm trying to cut. A fluent builder or a shared field would also work, but a static method fits how page(...) already works and keeps every case on its own.

Edge cases are mostly about keeping things exactly the same. Arguments must keep their order, because query, fields, aliases, types and aligns are all Strings and the compiler won't catch a swap. The first query is built from three concatenated pieces, and it has to stay one argument with its whitespace unchanged. The flagged query still leaves FLAG out of the fields list, so the check box condition keeps working the way it does now. For bad, the report is only passed to run(...), so I can call the helper inline and drop the local variable. The error assertion still runs against the same page context "0".

Nothing outside the test class has to change, because Report's setters are called just as they were. The PDF header code elsewhere that now falls back to "," for a missing delimiter is a separate cleanup and doesn't affect these report tags.

No new test is needed. The existing assertions are the check: the grand total and row span output (for example the right-aligned "589" cell), the hidden check box markup and "Pune" in the flagged output, and the escaped "1 &lt; 2" with no raw "1 < 2" in the error page. If they pass unchanged after the refactor, the helper builds the same reports the manual code did.